In the vent job screen, the tiles in the grid do not take up the full width of their cells. The "Monitor" tile and its siblings come out narrow instead of sharing the row three across. Each tile should fill its cell's whole width so the grid looks as designed.

The test already finds the "Soundproof Door" label, checks that its font size is 12 sp, and then taps "Keyboard" and the stage. Nothing checks how wide a grid tile is, so a tile that only wraps its content goes unnoticed. The cause is probably on the layout side. The grid cell probably hands its child loose constraints, or the tile probably has no fill-width modifier, so the tile shrinks to fit its text. I still need to check the grid and tile code in the other files before deciding which of the two to fix. I lean towards making the cell pass its full width down, because that fixes every tile at once instead of patching only this one.

For the test, I plan to assert that the bounds of "Monitor" are wider than a quarter of the view width. With three tiles to a row, each cell is about a third of the width, so a tile that fills its cell clears that bar. A tile that only wraps its text likely falls short. Using a quarter instead of an exact third leaves room for spacing and padding between cells.